The widget-click action, the preferences file names and the vibration key are written as raw strings in several places: the shortcut activity, the configuration screen and the widget. A typo in any one copy silently breaks shortcut taps or settings. Each value should be defined once and used everywhere.

Today LockDeviceShortcut checks the incoming action against the literal "onWidgetClick", then sets that same literal on the broadcast it forwards to LockDeviceWidget. It sets it again in createShortcut on the intent the pinned shortcut carries. Configure repeats "onWidgetClick" for the widget's PendingIntent. It also spells out "lockDeviceOtherPreferences", "VibrationEnabled" and "lockDeviceStylePreferences" by hand. The receiver only reacts when the action string matches exactly, so nothing but convention keeps these copies in sync. I'll expose WIDGET_CLICK_ACTION, OTHER_PREFS_NAME, VIBRATION_PREF and STYLE_PREFS_NAME as constants on LockDeviceWidget, since it is the receiver that owns the action, and point every caller at them.

The constant values must stay byte-identical to the current literals. Shortcuts already on users' home screens carry "onWidgetClick", and saved preference files use the old names. Changing a value would orphan both. Tests should assert each constant equals its old literal. They should also check that a shortcut intent with that action is forwarded as a broadcast and that the activity finishes.